Several names in the alarm dialog mislead whoever reads them. The helper that fixes the height of the settings list inside its scroll view is called as if it only read a size, though it actually changes the list's layout. Its loop counter is named "size" but holds a row position. In the time-confirm handler, a variable named "hour" carries the whole formatted time string, and the split pieces are called "splited". The wanted outcome is names that say what each thing is, with no change in behavior, matching the same cleanup in the set-alarm activity.

The dialog builds a ListView of alarm options inside a ScrollView. Because a ListView in a ScrollView does not size itself to its rows, the code calls getListViewSize(listView). That method walks the adapter, measures each row with measure(0, 0), sums the heights, and per its comment sets the list height to that sum plus dividers. The name says "get", but the method returns nothing and its purpose is to apply a height. The loop variable is called size, yet it is passed to getView as the row position. In the OK handler, a local named hour first collects a zero-padded "HH:MM" string. It is then overwritten with the locale-formatted time from DateFormat.getTimeFormat, and when the first piece before the colon has one digit it gets a leading zero. That value is what goes to alarmHelper.setTimeString and, when alarmModel is not null, to the model. Calling a full time string "hour" invites someone to treat it as a number.

I am renaming things only. The method becomes setListViewHeight, the counter becomes position, the string becomes timeString, and the split array becomes timeParts. These choices match the activity that sets alarms, which already uses timeString in its equivalent block. I am changing that activity's helper and split array the same way, so the two screens read alike. I considered pulling the duplicated height helper into a shared utility. That changes structure across files, though, and goes beyond a naming fix, so I am leaving it for later.

The logic has to stay exactly as it is. The manual zero-padding that builds the string before it is replaced by the locale format is dead work, but I am keeping it. Removing it would be a separate behavior-neutral cleanup that deserves its own look. The padding check still tests only whether the first part has length 1 and still prepends "0" to the whole string, so a value like "7:05 AM" still becomes "07:05 AM". The null check on the adapter in the height helper stays in place. Because the method is private, every caller lives in the same class, and here there is only the one call in onCreateDialog to update.

Outside this class, I am applying similar local renames to the drawer adapter's ViewType parameter, the timer dialog's button variables, and a few misspellings in the database helper. None of these renames touch public API that other callers depend on. The getApp parameter is the one to check: renaming a parameter does not affect callers in Java, but I should still confirm nothing uses reflection on these names.

There is no new behavior for a test to cover. Existing checks should still pass. The list inside the scroll view should keep its full height, and confirming a time should store the same padded, locale-formatted string on the helper and on the model as it did before.